The gallery's image decoding leaves input streams open, both when an image is missing or can't be decoded and after a bitmap is decoded normally. Paging through many images can leak file handles. Separately, pages removed from the pager are being reused and should not be.

The image-loading paths open an InputStream, read bounds into options, and return null when outWidth or outHeight is below 1. On that early return the stream is never closed. When decoding goes ahead, BitmapUtil.decodeStream consumes the stream and the bitmap goes into the VolleyLoader cache, but the stream is still left open. So I need FILE.close(is) on each early-return branch, both in the first decode method and in the later one near line 590, and also right after decoding, before addCache. I'm closing in each branch rather than restructuring into try/finally to keep the edit small. I should check that FILE.close handles null and swallows IOException, and whether any other path returns before that close.

In destroyItem, the removed view is pushed onto recycledViews. I'll stop doing that and only remove it from the container. I still need to confirm how instantiateItem uses recycledViews once nothing is pushed. A test should check that streams end up closed for an undecodable image and for a normal decode.